The application class is littered with `settingsStorage!!` in every place that reads a setting: the Flipper setup, the Timber log trees, the Crashlytics tree, the version-upgrade check and the location-service start. Probably each of these assertions is redundant and only adds compiler warnings and noise. The one-time update request also builds its network constraints into a variable named `c`, which says nothing. I want this part of the app tidied so it reads cleanly, with behaviour exactly as it is today: the same settings gate the same features, and databases are dropped under the same conditions.

Every access to `settingsStorage` in this class carries a `!!`. That covers `isDebugNetworkLogEnabled` in `setupFlipper`, `isDebugMainLogEnabled` in `resetLogTrees`, `isDebugLogNonFatals` in `plantCrashlyticsTree`, `lastUsedVersion` in the upgrade block and `myLocationEnabled` before the location service starts. If the property is declared non-null, probably as a `lateinit` or injected field, the compiler flags each `!!` as unnecessary and the code looks as though it expects a null that never comes. I still need to check the declaration in this class. Dropping the assertions only compiles if the type is non-null, and nothing outside this file should need to change.

I am not swapping `!!` for `?.` or a null-check fallback. That would quietly turn a missing storage object into "feature off", and it would skip the version bookkeeping without any error. That is a behaviour change, not a cleanup. With a non-null or `lateinit` declaration, an uninitialized access still fails loudly, just with a different exception than a null assertion would throw.

The upgrade logic has to keep its exact semantics. A stored `-1` skips the deletion. A stored code below 104203000 drops FESTAPPDB, festappdb_v2 and festappdb_v3. The store of 104203000 comes after the check, inside the same try, so a throw leaves nothing stored and the check runs again on the next launch. I am touching only the receiver expressions there, not the comparisons or the order. While I am in the update-request code, I am renaming the constraints builder result from `c` to `constraints`. It is local and used once in `setConstraints`, so nothing else is affected. The `UpdateDataWorker` request and its network-connected constraint stay as they are.

Success here means the build is clean of the unnecessary-assertion warnings and nothing observable changes. A test should cover the version handling. A stored `-1` deletes nothing. A lower code such as 104100000 deletes the old databases and then stores 104203000. A stored 104203000 deletes nothing on the next launch. Each debug flag and `myLocationEnabled` should still gate its own feature.